AuthRequest decides whether to fail and which username to send only when its headers are read, and that can happen later than the moment it was created. A request queued just before sign-out, or before a switch of user, ends up failing or goes out with the wrong user's name. Each request should carry the session that was current when it was created.

Right now getHeaders asks UserManager twice, at send time: once through isLoggedOut to decide whether to throw AuthFailureError, and again through getUsername to build the "Bearer" Authorization header. Because Volley probably reads headers only when the request is dispatched, a request made while logged in but sent after logout fails. If the user signs out and another signs in before dispatch, it goes out with the new user's name. The root cause is that the session is read lazily rather than at the point of creation.

I'll capture the state once, in a final field initialised at construction: null when logged out, otherwise the current username. getHeaders then throws when that field is null and uses it for the header. A field initialiser covers every constructor without touching each one. The existing order stays the same: the check still comes before super.getHeaders(), so nothing is built for a logged-out request. One edge case: a null username while logged in would also count as logged out, which seems acceptable. Tests should create a request while logged in, log out, and confirm getHeaders still returns the original bearer. They should also confirm that a request created while logged out throws even after a later login.